When a fast load through the DB2 native API fails, the CLI connection opened for that load is never disconnected. It is released only when the load returns normally, so every failed load, for example one that ends in an SQLException, leaves a native connection open. Over many tables or retries these build up and can exhaust connections. The connection must be released on every path out of the load, whether it succeeds or fails.

Right now the load method declares `cliConnectionHandles` inside the try block, assigns it from `DB2NativeAPI.connect(...)`, and calls `DB2NativeAPI.disconnect` only after `DB2NativeAPI.load` returns. If `load` throws, or anything between connect and load throws (building the buffers, writing the file name bytes), control goes to the catch for SQLException if the exception is one, and then to the finally block. That block already cleans up the message files and the backup directory, but it cannot disconnect because the handle variable is out of scope. So a failed load leaks the native connection.

I'll move the declaration of `cliConnectionHandles` above the try, starting at null. The try then just assigns it, and the disconnect moves into the finally, after the existing cleanup. Adding a disconnect call to each catch would also work, but that duplicates code and still misses unchecked exceptions; the finally block is already where cleanup happens. The existing null check stays. It covers a failure before connect runs, such as creating the empty data file, and a connect that returns null. One thing still needs a look: if `disconnect` itself throws inside the finally, it would hide the original exception. A test should force `load` to throw and check that `disconnect` is called exactly once. It should also check that a normal load still disconnects once and not twice.